The loading/status wrapper used by fragments and activities is referred to by many different types: LoadController, StatusWrapper, a_2, LoadHolder, LoadStateHolder, and LoadService in two packages. Callers also read the wrapped layout through inconsistent fields. One consistent wrapper type should be used everywhere, so callers don't need casts or guesswork.

Right now MultiHandler.wrapTarget locates the matching Target, builds a loadLayout, and returns a LoadController built from that layout and the handler's payload as JsonUtil. The callers keep the result in fields typed StatusWrapper, a_2, LoadHolder and others. Some read the layout through `.layout`, and JCPHBCommonFragment reads it through `.c`. The root problem is that one concept has many names. I'll settle on a single type, LoadService in the `loader` package, for all of them. wrapTarget will return it, built from loadLayout alone. The payload it used to take isn't needed for the wrapper, so I'm dropping that argument.

Every holder field and every import has to move to loader.LoadService. That includes the `load.`, `status.` and `loading.` imports, VideoTypeListActivity, whose generic `LoadService<*>` becomes plain `LoadService`, and the case 22 branch in TaskRunnable that casts its target. Layout reads in the fragment onCreateView methods become `loadService.loadLayout`. A test should check that the object wrapTarget returns exposes the same loadLayout that replaced the view in its parent, and that a target with no match still throws.